Two failures in this draw item class. When building its bitmap fails with anything other than an out-of-memory error, the failure is swallowed with no trace, and the item is still registered with the draw-items manager as if it had a usable bitmap. Zooming also crashes when no section description is available. Both cases should fail gracefully: the bitmap failure should be logged, and zoom should not crash.

In getBitmap, the catch handles an OutOfMemoryError by substituting QWDrawUtils.getBadImageBitmap. Any other Throwable falls through silently. The code then calls manager.addIndex(m_index) and goes on with whatever bmp holds, which is probably incomplete. For other throwables I want to log through the project logger, null out bmp and return null before addIndex, so the manager does not track an item with no good bitmap. I still need to check that callers of getBitmap cope with a null result. I'm not reusing the bad-image placeholder, because a general error is not the memory case that placeholder is meant for.

In zoom, the existing comment admits getSectionDescription may return null, yet the call dereferences it for getPageW, so it throws a NullPointerException. I'll extend the sb guard to also require a non-null section description and rewrite the comment to say the step is skipped. Tests should check that zoom with a null section description does not throw. They should also check that a non-OOM failure in getBitmap returns null and leaves the manager's index untouched.